The parameter names in BigDecimalUtils' compare, toFloat, toInt and toLong are confusing. compare takes f1 and f2 even though they are doubles. The conversion helpers name their input "async", which says nothing about what it holds. Readers should be able to tell at a glance what each argument is. Behaviour must stay exactly the same.

Right now compare(double f1, double f2) builds two exact BigDecimals and returns compareTo. toFloat, toInt and toLong each take a double called async, store new BigDecimal(async) in a local, and then call floatValue, intValue or longValue. The name async is unclear and misleading, because nothing here is asynchronous. The f prefix in compare suggests floats. Neighbouring methods such as divide2 already use num1 and num2, so I'll match that in compare and use value for the single-argument converters.

While I'm renaming, I'll inline the one-use bigDecimal local in the converters into a single return expression. It adds nothing. I'll keep the existing comments about NaN/infinity throwing NumberFormatException and about intValue truncating and keeping only the low 32 bits, since that behaviour doesn't change. Parameter names aren't part of the call signature, so callers don't need edits. Existing tests should pass unchanged. If any are missing, it's worth pinning down truncation toward zero, out-of-range int wrapping, and the exception on NaN.